On the splash screen's rate dialog, tapping the evaluate button on a device with no app store installed crashes the app. That happens because nothing can handle the market link. The button should fail quietly and leave the user in the app, with the dialog's other buttons unaffected.

The neutral button in SplashActivity's dialog builds an ACTION_VIEW intent for a "market://details?id=" URI using getPackageName() and passes it straight to startActivity. The existing comment already says that without an app-store handler startActivity throws. Nothing catches that throw, so the app crashes. Devices without a store, and emulators, are common enough that this needs handling.

I see two options. One is to check resolveActivity before launching. The other is to catch ActivityNotFoundException around startActivity. I'm catching the exception, because that covers exactly the failure the comment describes and leaves the launch path as it is. I'm logging it with printStackTrace, which matches how this codebase already handles errors elsewhere. The import for ActivityNotFoundException has to be added, and the comment should change to say that with no handler nothing opens. A test should tap the evaluate button with no market handler available and check that no exception escapes and that the activity stays alive.